After a LeCoin recharge the balance the player sees afterwards is unreliable. It is read from the user-info endpoint, which only hands out a free account name for quick registration. Also, closing the WeChat pay page counts as a successful recharge without asking the server whether the order was paid. The order-state check should decide success for both Alipay and WeChat. Its answer should carry the new balance, which is then stored, posted and shown.

Right now `queryOrder` treats `getOrderState` as a bare `BaseModel<String>`. For a LeCoin recharge (`orderType` "1") it then chains into `refreshBalance`, which calls `getUserInfo` and passes whatever amount comes back to `saveAmount` and `rechargeSuccessClosePayDialog`. That endpoint gives a free account name for quick registration, not the logged-in user, so the balance it yields can't be trusted. Separately, the WeChat callback in `RechargeLecoinDialog` calls `refreshBalance` directly when the page reports `paySuccess`. Nothing there checks the order, so a user who closes the page unpaid still gets the recharge-success path.

The server's order-state answer can carry the user with the new balance, so I'll type `getOrderState` as `BaseModel<UserInfo>`. In the LeCoin branch I'll save and show `data.getAmount()` directly, falling back to "" when `data` is null. `refreshBalance` then has no purpose, and I'll delete it rather than repoint it, since a second round trip could only disagree with the order answer. The WeChat callback should call `queryOrder` with `weChatOrderInfo.getOrderid()`. That way both payment routes share the same outcomes: paid goes to success, a server refusal goes to fail with the server's message, and no answer at all goes to hold. The old `refreshBalance` error path reported success with "", and that disappears. Game orders still go to `currentPaySuccess`, and the `getUserInfo` doc comment should be narrowed to its real meaning.

Tests should cover four cases. An order-state reply with an amount should be stored and shown. A null payload should show "". Closing the WeChat page should hit the order-state endpoint. A refusal there should end in fail rather than a recharge success.